The playback status composable lambda, like the other signage lambdas, implements the unclear two-argument interface w4.e_2 through a method named k. That means it can't be handed to anything expecting a standard Kotlin two-argument function. It should be a regular Function2, callable through invoke, the same as its sibling lambdas.

Right now PlaybackStatusLambda extends Lambda<Object> but gets its two-argument behaviour from w4.e_2 through k(Object, Object). The body casts the first argument to the I.o_2 composer. It draws the compact row or the four-line column unless the flags masked with 11 equal 2 and composer.z() is true. Callers that expect kotlin.jvm.functions.Function2 and call invoke can't use this class directly. That is probably the same reason the other signage lambdas are moving to Function2 in this change.

I'll import Function2, implement Function2<Object, Object, Object> in place of w4.e_2, and rename k to invoke without touching the body. The override annotation stays. Call sites anywhere that still call .k( on these lambdas, and any remaining uses of w4.e_2, still need a look. A test should call invoke with a composer and a changed value and check that the compact and column layouts still render as they did before.